Callers that need to read an OkHttp error body without consuming the original currently have to go through a separate helper object, as in `ResponseBodyCopier.copy(body)`. That reads awkwardly at every call site, including the non-field-error parsing in `ErrorConverters`. We want copying to be callable directly on the body itself, as `body.copy()`, so error-handling code is shorter and more idiomatic Kotlin. Parsing behaviour must stay exactly as it is.

In `ErrorConverters`, both non-field-error parsers check that `httpError.response()` and its `errorBody()` are non-null. They then pass a copy of the error body, made with `ResponseBodyCopier.copy(...)`, to the Retrofit `responseBodyConverter`. The copy matters because converting reads the body, and other error converters probably need to read it again after this one falls through. The wanted call shape is an extension function `copy` on `okhttp3.ResponseBody`, living in the same `com.brarilio.driverapp.api.http` package. That lets this file import `com.brarilio.driverapp.api.http.copy` and write `errorBody()!!.copy()`. I am not keeping the object with a thin wrapper around it. Two ways of doing the same thing would just invite drift.

The copying logic itself has to move into the new extension in the http package, and it should behave the same: peek or buffer the source without consuming it, and keep the content type and length. Other users of `ResponseBodyCopier` elsewhere in the project still need a look so they can be switched over before the object goes away. The null checks and the empty-message fallthrough here stay the same. A test should show that after `copy()`, the original body can still be read in full. It should also show that both parsers still return the same non-empty message, or no match, for the same inputs.